The pager screen in LearnMoreActivity overrides page-change callbacks named r4 and v4 and registers its listener with viewPager.c(...). These do not match the ViewPager listener API, so the page resume/pause logic may never run. It should use the real ViewPager callbacks so pages resume and pause correctly.

Right now the listener in LearnMoreActivity overrides methods called r4(int) and v4(int), and setup registers it via viewPager.c(pageChangeListener). The names are unclear and do not match ViewPager.OnPageChangeListener, so the @Override annotations probably fail to line up with anything real. In practice the handler that resumes the newly selected fragment and pauses the one at currentPosition may never be called. I'm renaming them to onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. The same pattern exists in WellmetricsGuidingActivity, VisionSurveyActivity, ValueEditActivity, V2ProfileDataFragment and PracticeDetailActivity, and those get the same fix so the codebase is consistent. A shared SimplePageChangeListener with empty callbacks also helps where only onPageSelected matters.

The first page is still resumed by hand before the listener attaches, because ViewPager sends no selection callback on open. That order stays as it is. A test should swipe from page 0 to page 1 and check that page 1 gets onFragmentResumed and page 0 gets onFragmentPaused exactly once.